The map download handlers in the mail fragment, shopping-line screen and search results check bare numbers: 103 for progress, 104 for error, and 904 in arg2 for a failed download. Readers can't tell what these mean, and the three copies can drift apart. Each check should name the map SDK's event or error code instead, with no change in behaviour.

The handler in MailFragment switches on msg.what. It treats 103 as a progress event, with arg2 carrying the value: 904 means failure, 0 means start and 100 means done. It treats 104 as an error event, which logs the floor and hides the loading view. ShoppingLineActivity and SearchResult repeat the same literals in their own handlers. The numbers only make sense if you know the map SDK's event codes, so I want the named values from com.jalbemex.frm.map.utils.Constants: UIEVENT_PROGRESS, UIEVENT_ERROR and ERROR_FailDownLoad. A private constant in each class would just copy the literals three times and could drift from the SDK's values.

These have to be compile-time constants for a switch case to accept them. I also need to confirm their values are still 103, 104 and 904, so the branches keep behaving the same. The 0 and 100 progress checks stay literal. The comments that cite 103, 104 and 904 should probably be left alone or updated. A test should post each message and check that the loading view is hidden in the same cases as before.